Developers need a single switch that sends all of the app's backend traffic to a server on their own machine, for example to test against local or recorded responses. Today the login library's Retrofit clients always call the real hosts, and nothing redirects them.

Right now `LoginLibrary.retrofit(baseUrl)` builds a `Retrofit.Builder` with only a base URL and a Gson converter. It sets no client, so Retrofit falls back to its own default OkHttp client. Nothing I control runs on those requests, so they can't be rerouted. The shared interceptor is `LocalBackend` in core common network, and it reads the `dk.tv2.backend` property. It only works if every client the app builds includes it. Login is one of those clients, next to the sport API builders, `AppDataSync` and `RetrofitFactory`.

I could rewrite `baseUrl` at this call site instead. That would be a second routing rule, though. It would also miss the host-as-first-path-segment mapping, and it would skip absolute URLs. So I'll give the builder an explicit `OkHttpClient` that adds `LocalBackend.INSTANCE`. The Java call site needs `INSTANCE` because `LocalBackend` is a Kotlin object. This builder sets no other client options, so I don't believe anything is lost.

A test should check three things. With the property unset, login requests go out unchanged. With it set, they arrive on the local base with the original host prefixed and the query kept. Requests already addressed to that host and port stay as they are.